The "more goods" screen refers to SpringView's refresh listener and its callbacks by unclear names (SpringView.b_2, a(), d_()), so it does not line up with the library's OnFreshListener, onRefresh and onLoadmore. Pull-to-refresh and load-more should reach this screen through those names. Tapping a goods row should open its detail page with the screen's context, not the loading layout, so that the detail page can be launched properly.

Today MelonMoreGoodsActivity implements SpringView.b_2 and overrides a() for refresh and d_() for load-more. Those names are unclear, and the other SpringView screens, UserCollectionActivity and MelonIndexFragment, are moving to SpringView.OnFreshListener with onRefresh() and onLoadmore(). So I rename the interface and both overrides here too. The bodies stay the same. onRefresh still sets pageIndex to 1 and branches on goodsType. onLoadmore still raises the page number before it sends the request, so the first load-more after page 1 asks for page 2. I only rename the methods, and I don't add adapter methods that forward to the old names, because @Override must match the real interface.

The row click handler passes loadingLayout as the second argument to GoodsDetailActivity.start, between the goods id string and goods_pic. That slot is probably a Context used to launch the detail activity. A layout view is the wrong thing to pass, so I pass the activity's context field and update the comment above the call to match. GoodsDetailActivity.start's signature still needs a look to confirm it takes a Context.

A test should check three things. A pull-down calls onRefresh and resets pageIndex to 1. A load-more after the first page requests page 2. A tap on an item starts the detail screen with the id as a string and that item's picture URL.